The lock-screen service still calls the old network-check and background-image helpers, which the other screens and widgets no longer use now that shared utilities are being consolidated. The lock screen should use the same helpers as the home screen and widgets. Otherwise it falls out of step with the rest of the app, or stops building once the old names go. The offline toast and weather background must look and behave as before.

Right now `LockScreen` has two helper calls that need to move. When it loads weather for an address with a location, it calls `WeatherUtils.isNetworkAvailable` and shows the `network_not_found` toast if the device is offline. `showWeather` calls `WeatherUtils.getBackground` with the current icon to set `backgroundImage`. Other callers are already moving to the consolidated helpers. `WidgetProvider` gets its background from `IconUtils.getBackgroundResource`, and `WidgetProviderTrans` is leaving the old `AppUtils` for `WeatherUtils`. So the lock screen should use `WeatherUtils.isNetworkConnected` and `IconUtils.getBackgroundResource`, which means adding the `IconUtils` import.

I could keep the old names as thin aliases, but then every helper would have two names, and the point of this work is one name per helper. The call sites stay the same apart from the helper they use. The offline check still only shows a toast, and `showWeather` still relies on `getCurrently()` being non-null, as its comment says.

I still need to check that the new background mapping returns the same drawables, including the fallback for an unknown or null icon string. A test should check that the lock screen and the widget pick the same background for a given icon, and that the offline toast still appears when there is no connection.